Resource references across the fragments and dialogs go through several inconsistent import aliases for the generated R class, such as LayoutRes, ViewIds, StringIds, StringRes and ResourceIds. Some files alias the same class twice under different names. This makes the code hard to read and search. References should use the plain R.layout, R.id and R.string form everywhere, with no change in behaviour.

In MessageDialogFragment, onCreateView inflates its layout through the LayoutRes alias and finds the text view through ViewIds. Those names are only aliases for com.miberen.mapapp.R.layout and R.id. Other classes use a different mix: TimedMultiChoiceDialog imports R.string twice, as ResourceIds and StringRes, and RouteListFragment has StringIds and AppResourceIds for the same class. No single convention holds, and a reader has to check the imports to know what each name means. I replace the aliases with one import of R and write R.layout.messageDialog and R.id.messageText directly.

This is a rename only. Argument handling, inflation and the default text stay the same. The same edit goes into the other dialogs and fragments. FeatureInfoFragment keeps its DimenRes alias for now. There is no runtime logic to test here, so a successful compile of every touched file is the check, along with confirming that no leftover alias is still referenced anywhere.